When the color picker has a brightness slider, typing a hex value or picking a shade changes the preview, but the red, green and blue sliders stay where they were, so the dialog looks out of sync. Also, a picker with only an alpha slider crashes when that slider moves. Sliders should always reflect the current color, and alpha-only pickers should work.

Right now setCurrentColor pushes the color back into the red, green and blue SeekBars only when brightness is null. That guard is probably there because fromSliders builds the color by multiplying each channel's progress by brightness / 100. Writing that scaled result back into the channels would shrink them, and every later move would scale again. The side effect is that hex or shade changes never reach the channel sliders once a brightness slider exists. Separately, fromSliders reads channels[0], channels[1] and channels[2] unconditionally, so a layout with only channels[3] for alpha throws a NullPointerException.

I'll replace the brightness check with a sliding flag that fromSliders sets around its own setCurrentColor call. Slider-driven updates then skip the write-back. Any other source of color writes the raw RGB into the channels and resets brightness to 100, since that color is already absolute and must not be scaled again. When channels[0] is null, fromSliders only applies the alpha progress to the existing RGB and returns. A test should check three things: hex input with a brightness slider updates all three channels and sets brightness to 100; moving a channel leaves the other sliders unchanged; and an alpha-only picker changes alpha without crashing.